The inbox info content no longer matches the current design-system API. Its body text uses a typography group that has been replaced, and its primary button is called in an old style with trailing arguments. It should compile and behave as before against the updated theme and button APIs.

Right now InboxInfoContent styles its body text with Theme.typography.body.l. It calls PrimaryButton as a plain function, passing scope as the first argument and then trailing false, null, null after the test tag. Related code is moving to the new API: typography such as copy.s and title.m, getL10n().resolve for strings, and CatalogScope extension composables like PushOptInBanner. So this file probably no longer compiles. The fix is to use Theme.typography.copy.l, which I take to be the same large body size. I would also call the button as scope.PrimaryButton and drop the explicit trailing values, since they look like defaults now. I still need to check that the new signature's defaults match false, null, null, meaning not loading and no icons.

The caller now passes scope, body and extraContent, and the parameters here must line up with that. Layout stays unchanged. The button keeps its padding, its 328.dp cap, its center alignment and the "inbox_button_activateNotifications" tag, applied both as a modifier and as an argument. A test should check that the tagged button appears when button is non-null and runs its onClick. It should also check that the body text renders centered.